The feedback mail builds the app version itself. It looks the version up through the package manager inline and silently swallows any failure. Reading the version should go through the library's shared version helper, so this lookup is not duplicated and behaves the same everywhere in the library.

Right now startFeedback reads versionName by calling getPackageInfo on the context's package name inside a try block. That block catches every Exception and ignores it, leaving version as null. The library already has AppVersionUtil in org.calmebex.lib.util with a getVersionName(Context) method. Keeping a private copy here means two places decide how a version is read and what happens on failure. I'll replace the inline block with a call to AppVersionUtil.getVersionName(context) and add the import.

One thing needs checking: what the helper returns when the lookup fails. The old code produced a null version, which string concatenation turns into "App Version:null" in the mail body. If the helper returns an empty string or a fallback instead, the body text changes slightly, and I'm fine with that. The subject, the mailto address and the system-version part stay as they are. A test should pin that the EXTRA_TEXT starts with "App Version:" followed by whatever the helper returns for the same context.